The list wrapper PongDora_BaseListInfo is untyped, so any code that reads its items has to cast each element by hand. One example is the genre loader in the video category screen. A wrong cast compiles fine and only fails when the app runs. The video model's type field is also named inconsistently. Callers of list-returning presenter methods should get items typed to what each endpoint actually returns, so that mismatches are caught at compile time. The fields and call sites that use them should be updated to match across the app.

Today the category fragment's callbacks (onFeaturedLoaded, onGenreLoaded, onRecommendationsLoaded, onMoreRecommendations) all take a bare PongDora_BaseListInfo. The compiler cannot tell featured or recommended video lists apart from genre lists. onGenreLoaded has to cast each item to PongDora_VideoCategoryInfo, and a comment warns that the cast throws if anything else arrives. The wrapper is now being made generic over its item type. So I am parameterising each callback: PongDora_VideoInfo for featured and recommendations, and PongDora_VideoCategoryInfo for genres. The constructor keyword on PongDora_VideoInfo is also being brought in line. The synthetic row models built here (type 5 for featured, 6 for genre rows) must use datatype instead of video_type.

I am keeping the explicit casts in onGenreLoaded for now. With the type argument they become redundant rather than wrong, so they can go later. The behaviour noted in the comments stays as it is. A null items list still leaves previous recommendations untouched. onMoreRecommendations still throws on null items and appends straight to the adapter. A rows model is still only built when the list is non-empty.

Other consumers change with this. The auto-pay fragment now holds a non-null ArrayList<PongDora_VideoInfo>. Its presenter callback argument is nullable, so it dereferences with !!. It assigns the adapter listener as a property. Presenter signatures and any other video_type users probably need a pass as well. A test should check three things: each loader accepts the correctly typed list, featured and genre rows carry datatype 5 and 6, and genre items come through with their category_title.